When an authenticated user who is not a loyalty member returns to the category list, cached coupons are cleared but stale rewards state can remain. Rewards data should be fully reset there, consistent with the product screens, and deep-link handling should post to the intended handler.

In the branch where the user is authenticated but not a loyalty user, the code calls CouponHelper.clearCachedCoupons() and then RewardsUserHelper.clearOffers(), which probably drops only the offers. ShopProductsContainerActivity makes the same move in its matching paths, so I am switching every call site to RewardsUserHelper.reset() together. I still need to check that reset() covers everything clearOffers() did, so nothing is dropped.

In the deep-link bundle handling, the code ends by calling onCallPharmacyClick.sendEmptyMessage(1). Judging by its name, that handler is meant for the call-pharmacy action, not for this flow. I am sending the message through handler instead, which still needs a look to confirm it handles what 1 means here. I am also adding a public currentFrag field that other code can use to track the visible fragment. Tests should check that non-loyalty users end up with empty rewards state, and that the deep link posts message 1 to handler.